When setting a new password fails (for example with "密码至少 6 位"), the error goes to the login screen's error text behind the set-password dialog, so the user never sees it. The dialog also has no cancel button. The failure should appear inside the dialog, and the user should be able to back out.

Right now, if vm.setPassword throws, the dialog stays open, but the message is written to the login screen's errorMessage. The comment in the confirm handler says so. SetPasswordDialog has its own local `error` state, and that only covers its client-side check that the two passwords match. The server-side failure therefore lands on text the dialog hides. I'll pass errorMessage into SetPasswordDialog as a nullable `message` and show it in ErrorRed after the local error. The local mismatch error takes priority, so the two never stack. This reuses the existing error path rather than adding a second error channel between the view model and the dialog. I'll also update the comment.

I'm also adding a "取消" TextButton wired to onDismiss. Dismissing already closes the dialog and calls onBack. The test should enter a too-short password and check that "密码至少 6 位" appears in a node with a dialog ancestor. It should then tap 取消 and wait until neither "设置新密码" nor "登录注册" is shown.